The click handlers that send an email verification code call the view model's generically named sendCode, even though the request is specifically the bind-email/reset code. Callers should use a name that says what is being sent, so the code reads clearly and can be searched consistently.

In MultiClickListener, kinds 19 and 21 call mViewModel.sendCode with the fragment's email and its type or resetType. Then they start resendTimer and track the click. The view model method is being renamed to sendBindEmailCode, so these calls must follow. The arguments, the timer start right after the request, and the tracking call all stay exactly as they are. Only the method name changes.

The same rename has to reach every other caller, or the build breaks. SwitchingClickListener and DispatchClickListener also call sendCode. Meanwhile DispatchClickListener and ClickDispatcher are moving some static-style handler calls to instance calls on the fragment. I'm not adding an alias for the old name, because a stale caller then fails at compile time instead of silently surviving. I should still search the project for any remaining sendCode references. A test should check that a click on kind 19 or 21 sends the request once with the right email and type, and that it starts the resend timer.